Picking a skin image whose file path has no dot crashes the skin settings screen. The cached copy is named from the current millisecond time plus the original extension, and that extension lookup fails when there isn't one. Such images should be accepted and simply stored without an extension.

In SkinAdapter, when the first entry of imagePathList is non-empty, the code finds the last "." with lastIndexOf and takes substring(index) as imageType. It then builds the cache file name from CacheUtils.getCacheImgDir(activity), the current millisecond time and that type. When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This probably happens with content-style or extensionless paths that some pickers return. The fix is to guard on index >= 0 and fall back to an empty string, so the copy is named only by the timestamp. I am not adding extension sniffing, which would be a bigger change than this bug needs. I am also updating the comment to say that a path without a dot keeps no extension.

One edge case remains. A dot that sits in a directory name, with none in the file name, still yields a bogus "extension" containing a separator. This guard does not address that, and I will not claim it does. A test should check that a path like "/tmp/image" produces a cache name with no suffix and no exception, and that "a.jpg" still keeps ".jpg".